Reconfiguring the voice recorder a second time, or destroying it, crashes the app if a recorder exists but is not currently recording (for example, it was configured but never started, or was already stopped). Both should quietly release the old recorder instead.

Right now, when `this.recorder` is non-null, both `configRecorder` and `destoryRecorder` call `stop()` on it without checking anything, then `release()` it and clear the field. `MediaRecorder.stop()` is only valid while recording. Called on a recorder that was prepared but never started, or already stopped, it throws `IllegalStateException`. So configuring twice in a row, or destroying after a normal stop, takes the app down. The existing comment in `configRecorder` promises the old recorder is "stopped and released", which is only correct while it is still recording.

I'll guard the `stop()` call in both places with the class's existing `isRecording()`, and keep `release()` and the null-out unconditional. I'll also reword the comment to match. I prefer this to wrapping `stop()` in a try/catch, because a catch would also hide real failures. The guard is only as good as `isRecording()`, so I still need to confirm that `recordStatus` is set when recording starts and cleared when it stops. Tests should cover three cases without a crash: configure twice with no start, destroy with no start, and destroy after stop.